The result handlers in the teaching screens compare resultCode against the bare number -1 and need a comment to say that it means "OK". The check should read as the success result by name, so the code no longer depends on a remembered Android value or a comment.

Right now onActivityResult in TeachIndexActivity only reads the search data when resultCode==-1 and requestCode==0. The comment above it explains that -1 is RESULT_OK. TeachAddVideoCommentActivity has the same pattern, with its own explanatory comment. The behaviour is correct. But the literal hides what the check means, and the comment is there only to make up for it. I'll compare against RESULT_OK. That is inherited from Activity and has the same value, so nothing changes at runtime. Then the part of each comment that explains -1 can go.

The request code 0 is still a bare literal. Naming it would mean tracing where the search activity is started, so I'll leave it and keep the comment about it. The existing assumption that data is non-null on success stays as it is.

A test should confirm three things. An OK result with request code 0 still starts TeachVideoListActivity with search_content and action. A cancelled result does nothing. The video comment screen still handles only OK results.